In the event tree presenter's command classes, the local that holds the EditReturn from a model edit is named startPoint. The name is misleading. It holds the outcome of the edit, not any kind of starting point. Readers have to puzzle over it. Rename it to something accurate, consistently across the commands, with no change in behaviour.

In ChangeGenericDamageCommand.execute, when valueType is set, a local called startPoint takes either the EditReturn from genericDamage.setSeverity for DAMAGE_EQUIV or an OP_NOT_POSS "No method implemented" result for any other value. That local then feeds the status text and undoAction, and after the presenter is notified and the selection is cleared, it is returned. Nothing about it marks a start. It is simply the edit's result. The sibling commands, such as ChangeEventTreeCommand, the crotch and condition commands, NewGenDamageCommand, and the remove and change commands, use the same name in the same role, so I will rename it to result in all of them rather than only here. That way the pattern reads the same everywhere.

This is a pure rename inside method scope. The switch, the Conversions.s2d call with its 1.0 second argument, the status text, the undo assignment, modelChanged, selectObject(null), and the null-valueType fallback all stay exactly as they are. In NewGenDamageCommand the variable is reassigned inside the CHANGED branch, so the rename has to cover every use there. Because behaviour does not change, existing tests on execute's returned code and undo should pass untouched. No new test is needed beyond confirming that compilation succeeds.